Across the app, the shared helper for view visibility, watermark config lookup (initData), visible-state checks and API error-code handling lives in an okio class named v_2. That name tells a reader nothing about what it does. The helper should be renamed to something descriptive, and every caller updated, so adapters and fragments read clearly. Behaviour must stay exactly as it is today.

The video adapter that binds ItemVideoPlayBinding calls okio.v_2 three times. It calls initData().getSwitch_item().getShuiyin() inside a try block to find the watermark URL, and it calls setVisibleOrGone to toggle vipTag and vipTag2. Both tags are shown when is_vip is non-zero and the user is not a VIP. Other adapters and Home7Fragment call the same class, some through an import and some through the fully qualified name, and they use isVisible and isErrorCode as well. The only problem is the opaque class name. I'm renaming the class to ViewAndApiUtils rather than adding a wrapper or alias, because a second name for the same helpers would leave two ways to reach them.

The work is mechanical. Every reference has to move to the new name in one go, or the build breaks. That includes imports and fully qualified calls in files I'm not touching directly, so I'll search the whole project for any remaining v_2. No logic changes: the conditions, the swallowed exception and the empty-string check all stay as they are. A successful compile, plus the existing visibility and watermark behaviour staying the same, is what needs checking.